Tapping a recommended topic opens its detail page, but the test server serves nothing real at the recommendation details address, so the web view may show an empty or error page. The test should confirm that the page the user lands on actually loads and shows the topic's content, here the "毕业季求职攻略" heading.

Right now topicsOpenTheirPage shows a TopicFragment, clicks the second row and checks that the WebView in TopicWebDetailFragment last loaded server.getBaseUrl() plus "res/html5/recommendDetails.html?recommendid=r1". That only proves the URL string was built correctly. Robolectric's WebView doesn't render anything, so the test can't notice that the page itself is missing. What I'm after is confirming the user would see real content at that address.

I'll store the loaded URL in a local variable, keep the equality assertion, and then open the URL myself with java.net.URL. I'll read the whole body through a Scanner with the "\\A" delimiter inside try-with-resources and assert that it contains "<h3>毕业季求职攻略</h3>". Fetching the exact URL the WebView was given, instead of rebuilding it, means the query string goes along too. The method now needs to throw Exception for the IO. Reading as UTF-8 matters because the heading is Chinese. The fake server probably also needs a route or fixture that serves this HTML page for recommendid r1, and that is the part to change elsewhere. I still need to check how it matches the path and the query.